The bottom tabs on the main screen open the wrong pages. Tapping the home tab brings up the translator, and tapping the translate tab brings up the destination web page. Each tab should show its own page: home should show the web guide and translate should show the translator. The Back key's walk through web history must follow the web page to its new position. The tests that drive these tabs, including the start-cover flow and the screenshot run, should check the corrected pairing.

In MainTab.initViewPage the fragment list is built as EnglishCatPanel, then TransFragment, then MyWebViewFragment. The tab buttons send the pager to fixed indices: main_tab_button_home to 1 and main_tab_button_trans to 2. So home lands on the translator and trans lands on the web view. The start-cover test currently encodes that mismatch. It expects trans_submit to be visible after the home click and the web view's last loaded URL after the trans click. I can fix this by remapping the buttons to indices or by reordering the fragments. Reordering is the smaller change. It keeps the button-to-index mapping that the tests already assert (1 for home, 2 for trans). The offscreen page limit of 3 still keeps every page alive.

Moving the web fragment to index 1 breaks onKeyDown. It only calls topicHtmlView.goBack() when getCurrentItem() equals 2, so that check and its comment have to change to 1. Otherwise Back on the web page would ask to quit at once, and Back on the translator would try to walk web history. Every test that clicks a tab to reach a page needs its button swapped: MainTabTest, AccountTest, WebViewActivityTest, TranslatorTest and TransHistoryPanelTest. In ScreenshotRun the click order also changes so that "3-main-translator" and "4-main-web" still capture the right screens.

In the start-cover test I want more than a visibility check. After the home click I'll assert that the pager adapter's item 1 is the same object as MyWebViewFragment.getInstance(), then check that the web view has loaded the mdd URL. After the trans click I'll assert that item 2 is TransFragment.getInstance() and that trans_submit is shown. This pins the pairing of index and fragment directly, not just what happens to be on screen.